The rainbow colour preview doesn't animate. For a rainbow spec, `previewColor()` returns a colour that stays the same from one moment to the next instead of cycling through hues every 4 seconds, so users see a frozen swatch. The preview should visibly move with the wall clock, as the real rainbow does.

`previewColor()` passes `System.currentTimeMillis() / 1000f` to `rainbowColor` in rainbow mode. Today's epoch time in seconds is around 1.7e9, and a float holds only about 24 bits of mantissa. At that size, neighbouring floats are many seconds apart, far more than the 4 s cycle. Nearly every call therefore gets the same float, and the hue does not move at all. `rainbowColor` already handles any time, including negative values, so the fault is the loss of precision before the call, not the colour maths.

The fix is to reduce the time in milliseconds modulo the cycle length while it is still a `long`, and only then convert to seconds as a float. The period is `(long) (1000 / RAINBOW_SPEED)`, which probably works out to 4000 ms. That keeps the value small and exact, and the phase is unchanged because the rainbow repeats every period anyway. I keep the solid branch as it is.

The test should read `previewColor()` on a rainbow spec, sleep 50 ms, and assert that the colour changed. That movement is enough to alter the RGB value, and with the old code the check would fail almost every time.